When the video window switches into its expanded/fullscreen-style layout, the video area should stretch down to the parent's bottom instead of stopping above the bottom bar, and return to its place when switched back. Today the constraint changes have no effect on the video area.

In both branches I read the ConstraintLayout.LayoutParams from rootView. In the expand branch I clear bottomToTop and set bottomToBottom to the parent. In the restore branch I clear bottomToBottom and set bottomToTop back to R.id.cl_bottom. Then I hand those params to placeHolderContainer instead of rootView. So rootView's constraints are only changed in place and never re-applied with setLayoutParams, which means no layout request for that view. Meanwhile placeHolderContainer gets rootView's params object, so it shares and overwrites its own positioning with the root's constraints. That is probably why the video stays above cl_bottom, or the placeholder jumps around.

The fix is to write the params back onto the same view I read them from, rootView, in both branches so the switch is symmetric. The ivPlaceholder handling, which saves videoCloseImageOriginParams and restores them later, is already consistent and stays as is. I should still check whether placeHolderContainer was meant to move too. A test should toggle the mode both ways and assert rootView's bottomToBottom/bottomToTop values, and that placeHolderContainer keeps its own params.